The local-path helpers in `SaverResourceManager` have names like "primary", "secondary" and "tertiary" that say nothing about what they return. Worse, "primary" means the big preview for a `CommonResource` but the small picture for a `BgResource`. Callers are hard to read and easy to get wrong. Each helper should have a name that says which file it points to, and the paths themselves must stay the same.

Today `SaverResourceManager` overloads two methods on argument type. For a `CommonResource`, `resolvePrimaryPath` gives the `_big` preview path, `resolveSecondaryPath` gives the `_small` preview path, and `resolveTertiaryPath` gives the `.zip` path. For a `BgResource`, `resolvePrimaryPath` gives the `background/small` path and `resolveSecondaryPath` gives the `background/big` path. So in `ResourceViewHolder`, the background branch stores the "primary" result as the small picture, while the resource branch further up stores "primary" as the big preview. Both are correct, but only if you check which overload the compiler picks. The Chinese doc comments already describe each method's purpose, so I'll use those meanings as names: `getBigPreviewPath`, `getSmallPreviewPath`, `getZipPath`, `getSmallPicturePath` and `getBigPicturePath`. Making each name unique, rather than just reordering the overloads so "primary" means the same thing everywhere, removes the reliance on overload resolution completely.

The method bodies stay byte-for-byte the same, so only call sites change. Besides `ResourceViewHolder`, these include `BackgroundLoader`, which builds a `BgResource` with an empty name to list the big-picture directory, and `BackgroundModule`. I should search the project for any other callers. The "downloaded" check in `ResourceViewHolder` still reads `getBigPicturePath()` from the resource, so its logic is untouched. A test should confirm that each renamed method returns exactly the string its old counterpart did, including the empty-name directory case.